The app has several parallel event-bus and background-executor helpers. Payment screens, the WeChat pay callback and the image-creation flow each import a different one, so a "we_chat_pay" post made through one bus may never reach an observer registered on another. Every sender and listener should share one bus and one background runner, so that payment and creation results reliably reach their screens.

VipActivityNew observes "we_chat_pay" through LiveDataBus.SingletonHolder.INSTANCE and sends the Alipay order to TaskExecutor.execute. WXPayEntryActivity posts its success and fail values through a different EventBus (LiveEvents.events.get). Other activities use yet more variants: LiveBus, LiveEvents.INSTANCE, app.event.LiveDataBus. Unless these all wrap one shared map, and that is unlikely, WeChat results are posted to a channel this screen never hears. I'm pointing every caller at common.EventBus.Holder.INSTANCE.with(...) and at utils.ActivityUtils.runInBackground, not choosing one of the older helpers. The callers show that those two names become the shared entry points. The observer logic, the string values and orderNo handling stay as they are.

The change has to reach every poster and observer in the same step: WXPayEntryActivity, PointActivity, VipActivity, MakeActivity, PollImageResultRunnable and DispatchRunnable, plus any unshown users of the old classes. Any one left behind silently splits the channel again. A test should post "we_chat_pay_successful" from the pay entry path and assert that VipActivityNew's observer fires and starts the server check. A second test should confirm that the Alipay task still runs off the main thread.